The wallpaper cache view model no longer builds against the current project. The logger package has moved, the network observer now exposes online and Wi-Fi status as properties, the cache handler's state is named differently, and the cache utility now takes plain callbacks. The online/offline handling is also backwards. Wallpapers to cache are only watched when the app starts offline, and cache work is marked done when the user is online. Caching needs a connection, so it should run when online and finish at once when offline. The class should compile and behave that way.

Right now `CacheViewModel` has two problems. It imports `Logger` from a package that no longer exists, calls `isOnline()` and `isWifi()` as functions, and reads `cacheHandler.getState`. It also hands `cacheUtil` wrapper objects, `DrawableResultCallback` and `CacheUpdateFunction`, where `CacheUtil.reportCounts` and `reportCacheState` now take plain `(Int, Int) -> Unit` and `(Boolean, Int) -> Unit` callbacks. The other problem is worse, because it compiles fine but does the wrong thing. In `init`, `ObserveWallpapersCoroutine` starts only when `!networkObserver.isOnline()`. In `startCacheWork`, being online calls `markCacheWorkDone()`, and only offline does it launch `loadWallpapers()`. Both are inverted. Downloading thumbnails only makes sense with a connection, and the KDoc says the same thing the wrong way round.

I flip both conditions. `init` starts the observer when `isOnline` is true. `startCacheWork` marks the work done when `!isOnline` and loads wallpapers otherwise. I also fix the two comments and the KDoc so they describe this. `UseCaseHome` makes the matching fix, launching offline items on `NetworkStatus.Offline`, so the two places agree.

For the callbacks I pass lambdas instead of writing new adapter classes. `saveBatch` becomes `reportCounts(entityList) { cached, _ -> processBatch(hasMore, entityList, cached) }`. That feeds the success count into `batchFromFlow` and ignores the failure count. `cacheWallpapers` becomes `reportCacheState { isFileCacheEmpty, _ -> saveBatch(entityList, isFileCacheEmpty) }`. I believe this matches the routing the old wrapper classes did, but I still need to check that the boolean really belongs in `hasMore`. `CacheUtil` treats a null `listFiles` as an empty cache, so an unreadable directory sends `true` through that path. A lambda is simpler than keeping a class whose only job is to call back into the view model. Dropping the import of a view-holder class into the cache package also removes an odd dependency.

The remaining fixes follow the current APIs. The logger is `logging.Logger` with positional arguments. `isWifi` chooses between 50 and 10 items per batch. `state` reads `cacheHandler.cacheWorkIsDone`. The timeout now runs as `CacheTimeoutCoroutine(this)()` inside the IO launch, in place of the old top-level function. `workStarted` becomes internal, probably because one of those helper coroutines, or a test, needs to read or reset it. I still need to check which one. Online status is read once in `init`, so a device that starts offline and reconnects later will not start observing from `init`. That was already true and I leave it alone. The timeout job is still cancelled before it is relaunched, and `collectJob` is still cancelled before it is reassigned.

Tests should pin down the four branches. Online at construction sets `collectJob`, and offline leaves it null. `startCacheWork` calls `markCacheWorkDone` when offline and `loadWallpapers` when online. Beyond that, `processBatch` should take at most 50 uncached entities on Wi-Fi and at most 10 otherwise. `saveBatch` should pass the success count from `reportCounts` through to `processBatch` unchanged.